In the markers overlay, the bitmap for the selected marker is held in a variable named `marker2`. The name says nothing about what it holds, so the drawing code is harder to follow. It should get a clear, descriptive name. Rendering must stay exactly the same.

When a marker is selected, the draw routine builds a bitmap for it with makeMarker and stores it in `marker2`. It then uses the bitmap's width and height to offset the matrix so the marker is drawn centred horizontally above its point, and draws it with canvas.drawBitmap. The "2" suffix hints at a second marker variant, but the variable is really just the selected marker's bitmap. A reader has to work that out from the surrounding comment.

I'm renaming it to `selectedMarkerBitmap`, which matches the `selectedMarker` it comes from. This is a pure rename inside one local scope. The three uses are the makeMarker result, the preTranslate offsets and the drawBitmap call, and the arithmetic and matrix order stay as they are. Nothing outside the method refers to it, so there is no behaviour to test beyond checking that it compiles and the selected marker still draws in the same place. I'm making similar rename-only cleanups of vague local names in other classes at the same time.